The login helper that drives WeChat, QQ and one-tap phone sign-in no longer builds against the app's current libraries. It still expects the old login-view callback type and calls helpers, result accessors and config lookups that the rest of the app has since replaced. The new login screen, which implements the current login listener and creates the helper with itself as both listener and context, therefore cannot use it. The helper should work with the current APIs while keeping its behaviour the same: the same toasts, statistics reports, error codes and success and fail callbacks for every login path.

Today `LoginHelper` keeps its callback target as a `LoginView` and takes one in its constructor. The new `LoginDialogActivity` implements `LoginListener` and calls `new LoginHelper(this, this)`, so the field and the constructor parameter both have to become `LoginListener`. I'll keep the field name `loginView` so that the many `onLoginStart`, `onLoginFail` and `onLoginSuccess` calls stay as they are. The activity's handlers match those call shapes: a result model plus a login-type string such as "login_type_qq".

The rest of the work is the helper calls the file still makes against APIs that have moved. For WeChat, the install check becomes `isWxAppInstalled()` and the auth request becomes `login()`. The not-installed and unionid-failure strings now come from `AppContext.getString` instead of `ResourceUtil`. The "wechat_code_login" switch is read from `ServiceInfoManager.getSwitch` instead of `FeatureConfig`. The extra for the code login was built with `AccountCtrl.buildExtra("", "")`. In the updated `AccountCtrl` the matching method is `encryptSecret(openId, expireTime)`, so I'll call that with the same empty arguments. `LoginModel.login` becomes `loadLogin`. The control flow stays the same, including the case where a null `wxAccount` quietly does nothing after `onLoginStart` has fired. I'm not changing that behaviour here.

For QQ, `Tencent.createInstance` took the app id from `AppContext.getInstance().getAppId()`. The key now comes from `new QQShareManager().getAppKey()`. That needs a check to be sure it really is the QQ app id `Tencent` expects, and not some other key. The auth callback moves from `QqAuthListener.onComplete` to `LoginUiListener.handleResponse`, and the body stays unchanged. In `toLoginWithQQ`, the device id comes from `DeviceInfo.getDeviceId()`. The channel argument used to be `AppInfo.getChannel()` and will now be an empty string. That is a real change in what goes to the server, so I should check whether the backend needs the channel before I settle on it.

Both the QQ and fast-phone paths read a result wrapper whose accessors have been renamed. `getResultEntity()` becomes `getData()`, `getErrorMessage()` becomes `getMessage()`, and the `isSuccess` field becomes the `isSuccess()` method, the same shape `PhoneLoginView` already uses. The mapping has to stay the same. For QQ, a non-zero error code fails with the server's data, which may be null. Zero with null data builds a model carrying that error code and message. Otherwise it succeeds. For fast phone, `dm_error` 2024 shows the YiDun dialog. A null result fails with 10001, an unsuccessful result or null data fails with the data, falling back to 10002 when the data is null, and the remaining case succeeds. The 2024 condition checks the data for null twice. I'll just rename the calls and not rework that check now.

Two smaller items. The logo margin used `ScreenUtil.getScreenHeight()`, and now it will be `DisplayUtils.getScreenHeight(context)` divided by the system density, still feeding `Math.max(35 - logoMargin, 0)`. The YiDun dialog was shown through `DialogHelper.show`. Now it will call `yiDunDialog.show()` directly, inside the same try/catch. Since the new activity calls `release`, `canFastPhoneLogin`, `prepareFastPhoneLogin` and `loginWithWechat`, I need to make sure those exist on the helper with matching signatures.

Tests should cover these cases:
- WeChat with no app installed: shows the toast and sends no auth request.
- "wechat_code_login" switch on: the response token goes to `toLoginWithWechat`.
- QQ null response: reports -1 without starting.
- QQ non-zero error code: fails with the server's data.
- QQ zero code with null data: fails with a model carrying the code and message.
- Fast phone with 2024: shows the dialog and nothing else.
- Fast phone with a null result: fails with 10001.
- Fast phone unsuccessful with null data: fails with 10002.
- Success on any path: reports `first_login` and calls `onLoginSuccess` with the data.